VoucherNoUtil is cluttered with temporaries that are used only once. A primary-key string is built before being added to the id list, a voucher-number map is built before being handed to the column, and entry sets are stored before being iterated. This is part of a wider cleanup of list code. The wanted result is leaner, more readable code with exactly the same behaviour.

In the page-data loop, VoucherNoUtil converts each record's getPkValue() to a string in a local `pk` and then adds it to `ids`. It then stores the result of getVoucherNumbers in `vchNums`, which is used only to pass to vchnoCol.setVchNums. Further down, the merge of singleBillVchMap and multiBillVchMap into `result` assigns each entrySet() to `sSet` and `mSet` before looping over it. None of these locals is read a second time, so I inline each one at its single use. The alternative is to keep the names for readability, but they add nothing beyond the method and field names already there. Inlining matches the same cleanup in ListModel, TreeListModel and MainOrgFilterUtil.

Evaluation order and results stay the same. ids are still built before getVoucherNumbers is called, and both loops still iterate the same entry sets. The existing comment about single vouchers mapping to null and multi-voucher ids possibly giving an empty string still describes the logic, so I keep it in place. The imports of Map and Set are probably still needed elsewhere in the file, but I should check for any that become unused. No new test is needed. Existing tests on voucher-number lookup should pass unchanged, including the null and empty-string cases.